In `submitSelected` of `QualityCheckActivity`, the local list that gathers IDs for the upload service is named `ontShootIds`. The name is unclear and does not say what the list is for: it holds the question IDs to send to `AutoUploadQcQuestionService`. Rename it so the code reads accurately for future maintainers. Behaviour must stay exactly the same.

Today `submitSelected` walks `listBeans`. For each selected bean that is ready for submission, it adds the bean's ID to `ontShootIds`. When the bean's question info is an `AcceptanceQuestion`, it first adds that question's `getProblemRectifyId()`. The method then passes the list to `AutoUploadQcQuestionService` under the extra key "UPLOAD_QC_IDS". The comment on the declaration already says the list holds question IDs waiting to be uploaded, but `ontShootIds` does not convey that, and the meaning of the name is unclear. `uploadIds` matches the comment and the intent key, so I'll use that.

This is a pure local rename, confined to the method. The declaration, both `add` calls and the `putStringArrayListExtra` call change together. Nothing outside the method refers to the variable. The extra key "UPLOAD_QC_IDS" must stay untouched, because the service probably reads it by that string. I keep the order of insertion as it is, including the rectify ID going in before the bean ID. A test, if any, should pin down that the intent still carries the same IDs under "UPLOAD_QC_IDS" for a selected `AcceptanceQuestion` bean and for a plain one.